In `createImapFolderIfMissing`, the separator for nested folder names is declared once as a local `delim` but is then typed out again as a literal `" / "` in three places. The local value should be the single source used throughout, so the separator can't drift out of sync if it ever changes.

Right now `createImapFolderIfMissing` sets `delim = " / "` at the top and then ignores it. The full folder name is built as the parent title from `settings.getGoogleFolderTitleById(parentFolderId)` followed by a literal `" / "` and `newFolderName`. Both `createFolder` calls, the one inside the synchronized path and the one in the else branch, also pass a hard-coded `" / "`. Because all of these are equal today, behaviour is fine. The risk is that someone edits `delim` and believes the separator changed, while the name lookup through `settings.getFolderByTitle` and the splitting in `createFolder` quietly keep the old literal.

The fix is to use `delim` in all three places. I'm not hoisting it to a class constant. Other code in the project may use its own separator, and that needs a look before widening the scope, so the local variable is enough for now. Nothing changes at runtime. A test should check that with a parent id, the title passed to `getFolderByTitle` and the string passed to `createFolder` are joined with the same delimiter. Without a parent, it should check that the name is just `newFolderName`.